The match centre's component wiring no longer matches the presentation layer. The main match-centre screen now runs on a view model instead of a presenter, the all-matches screen's factory and the two feature mappers have new names, and the component still refers to the old ones, so the feature will not build. The component also creates a matches-team view model provider that no inject method uses. The component should wire the current classes with the same dependencies as before and stop building anything unused, so the match centre builds and opens as it does today.

Right now `initialize` builds `matchCenterPresenterProvider` from `MatchCenterPresenterFactory.create`, passing the navigator, analytics, user data, event mediator and unread-discussions providers. It builds `allMatchesViewModelProvider` from `AllMatchesViewModelFactory.create`. The mapper providers are typed as `FeatureMatchesMapper` and `MatchesMapper`. It also assigns `matchesTeamViewModelProvider` from `MatchesTeamViewModelFactory.create`, and the comment next to it says no inject method of this component reads it.

The presentation side has moved on. The main fragment now gets a `ViewModelFactory` for `MatchCenterMainViewModel`. That view model takes an `AppNavigator`, `AllMatchesAnalyticsInteractor`, `UserDataLocalSource`, `EventMediator` and `GetUnreadDiscussionsCountInteractor`, in that order. This is the same set and order the presenter factory already receives, so I can point the existing call at `MatchCenterMainFactory.create` and leave the arguments alone. On the all-matches side, the fragment's nested class is now `AllMatchesFragment.AllMatchesViewModelFactory`. The provider factory that builds it is `AllMatchesFactory`, probably so its name does not clash with the nested class. The common mapper is now `CommonMatchCenterUIMapper` and the all-matches mapper is `AllMatchCenterUIMapper`.

I am updating the references and types in place rather than rewiring the graph. The provider field names stay as they are: `featureMatchesMapperProvider`, `provideMapperProvider` and `matchCenterPresenterProvider`. Renaming them would touch every inject method and add nothing at runtime, so only the imports, the generic types and the factory calls change. The matches-team provider is different. Nothing reads it, so renaming it would only keep dead wiring alive. I am dropping the field, its assignment and the import together.

The dependency behaviour has to stay exactly as it is. The analytics and navigator providers are unscoped, so the main view model and the two tab view models each still get their own interactor instance. That was already true for the presenter, and it is no reason to add scoping here. `MatchCenterMapperFactory` and `AllMatchesPresenterFactory` still receive the mapper providers. Each `get()` still makes a separate mapper instance, and the all-matches factory still passes its providers through unresolved. The comment about the live reducer still names `MatchesMapper` and `FeatureMatchesMapper`, so it needs a look to stay accurate.

Other code needs checking too. The module's provider methods, and the `MatchCenterMapperFactory` and `AllMatchesPresenterFactory` factories, have to accept the renamed mapper types. The main fragment's injector has to take the new main factory in place of the presenter. Whatever module or binding used to expose the matches-team view model should be checked for leftover references. If `MatchesTeamViewModelFactory` is no longer referenced anywhere, it can go.

For tests, the first check is that the component compiles and injects all three fragments. A test should confirm that the factory injected into `MatchCenterMainFragment` produces a `MatchCenterMainViewModel` wired to the expected navigator and analytics. Tapping notifications with an empty user id should open authorization, and otherwise it should open profile notifications. Separately, `AllMatchesFragment` should receive an `AllMatchesViewModelFactory` that creates a new instance on each `get()`. The live tab should still build its reducer from `MatchCenterMapper`.